In the earn points screen, the arrow next to the community selector stays in its open state after the first time the community popup is dismissed. It should always return to its closed state when the popup closes, including the first time the popup is shown.

At present the popup setup has an if/else. The first branch appears to run when popupWindow is being set up for the first time, and among other things it gives it a BitmapDrawable background so it closes on a touch outside. Only the else branch, which runs on later openings, registers the OnDismissListener that calls ctvArrow.setChecked(false). So the first time the popup is dismissed, nothing unchecks the arrow, and it stays checked until a later open installs the listener.

The fix is to take the listener out of the else branch and register it unconditionally after the if block, so every path attaches it. Setting the same listener again on later opens just replaces the previous one, so that costs nothing. The community reload and the communityAdapter ordering after it stay as they are. A test should open the popup for the first time, dismiss it with an outside touch, and check that ctvArrow is unchecked. It should then repeat this on a second opening.